The binding class for the order-return commodity row names its change handlers and local values with numbered placeholders such as onChangeField3, onChangeField4, field3 and field4. The numbers do not match the local ids. The goods-store slot goes to onChangeField4 and is read into field3, while the image URL goes to onChangeField3 and is read into field4, so it is hard to tell which view gets which value. I want every handler and local named after the item property it carries, such as barcode, size, goods store, image URL and item name. Runtime behaviour must not change.

Right now onFieldChange dispatches five local ids to five handlers. Ids 0, 1 and 4 go to onChangeField1, onChangeField2 and onChangeField5. Id 2 (goods store) goes to onChangeField4 and id 3 (image URL) goes to onChangeField3. The existing comment has to explain this crossing. executeBindings adds a second layer of indirection. field1 and field2 hold the barcode and size observables. field3 holds getGoodsStore(). field4 holds getImgUrl(). field5 holds getItemName(). Each has a matching fieldNGet string. To learn that mText2 shows the goods store, a reader has to trace field3Get back through two reads. Nothing is broken at runtime, but this layout invites a mistake the next time someone edits a mask or a setter.

The cause is purely the naming. The handler numbering follows neither the local id nor the read order, and "Field" as a parameter name says nothing. The fix is to name each piece after its bean accessor. The handlers become onChangeItemBarcode, onChangeItemSize, onChangeItemGoodsStore, onChangeItemImgUrl and onChangeItemItemName. The observables become itemBarcode and the others, and the read values become itemBarcodeGet and the others. I keep the capitalised parameter names, such as ItemBarcode, so they match the naming the sibling binding classes are moving to in the same pass. One option is to renumber the placeholders so they line up with the ids. That keeps meaningless names and breaks again as soon as a field is added. Another option is to reorder the switch, which would shuffle local ids and dirty bits for no gain. Descriptive names remove the need to cross-reference at all.

Everything except identifiers must stay byte-for-byte the same in behaviour. That covers the case labels 0 through 4, the casts to ObservableField of String, the fieldId 0 check in each handler, and each handler's dirty bit, with goods store still setting 0x4 and image URL 0x8. The updateRegistration slot numbers stay the same, and so does every mask in executeBindings: 0x61 for barcode, 0x62 for size, 0x64 for goods store, 0x68 for image URL and 0x70 for item name. The view each value lands on also stays: barcode on mText1, goods store on mText2, item name on mText3, size on mText4, image URL through loadImage on mImage. I have to be careful in the crossed pair. The old field3 becomes itemGoodsStore and the old field4 becomes itemImgUrl, not the other way round. A mechanical rename by number would silently swap the image and the goods-store text.

The handlers are public final, so something outside this class could call them by their old names. That is probably not the case for generated-style binding handlers, but I still need to search the project before removing the old names. The comment in onFieldChange also needs updating. It currently names onChangeField4 and onChangeField3, and it should name the new handlers while keeping its point that handler names do not follow the ids. The comment about masks in the apply section needs no change.

The same renaming pass applies to the other binding implementations: the order-return-one binding, the supplement-details binding, the specification presell binding and probably more. Their handlers should follow the same onChangeItemX pattern, so readers can move between these classes without relearning conventions.

A test should fix the behaviour, not the names. For each of the five observables on an ItemOrderReturnDetailsBean, changing the value should rebind only its own view. A new barcode should reach mText1, a new goods store mText2, a new item name mText3, a new size mText4, and a new image URL should go through loadImage. The goods-store and image-URL cases matter most, because a swap there is the likely regression. onFieldChange should also still return false for an unknown local id and for a non-zero fieldId.